In the price filter dialog, the custom price input gets cleared, and the selection may get disturbed, whenever a row is bound or recycled and its checkbox state changes. Only a user's tap on a price option should run the change logic. Just displaying the list should not.

In `DialogPriceAdapter.convert` I attach the `OnCheckedChangeListener` first. After that I set the text, reset `select` from `isSure()`, and call `setChecked`. Any bind that flips the checked state therefore runs the listener as if the user had tapped, and the listener's side effects fire, including `hightEt.setText("")`.

I'll clear the listener with `setOnCheckedChangeListener(null)`, set the text and checked state, and only then attach the new listener. I could add an "is binding" flag or check `isPressed()`, but detaching is the usual idiom. The `DialogAdapter` fix for recycled rows is a separate concern and is handled separately. A test should bind a row whose `isSure()` differs from its current checked state and confirm the listener does not run and `hightEt` keeps its text. It should also confirm that a real toggle still runs it.